Computing a file's MD5 in Md5Util leaves the underlying file stream open every time, so repeated hashing leaks file handles and can keep files locked. The stream should always be closed once hashing finishes or fails, with the returned hash unchanged.

Right now md5File wraps a FileInputStream in a DigestInputStream, turns digesting on, and reads it to the end in 2048-byte chunks. It then returns the hex of digest.digest(). Nothing ever closes the stream, not on success and not when read throws. Each call leaks a file descriptor until the garbage collector happens to finalize it. On some platforms that also keeps the file locked against deletion.

I'll put the DigestInputStream in a try-with-resources and move the read loop and the return inside it. Closing the DigestInputStream also closes the wrapped FileInputStream, so one resource covers both. That beats adding a finally with a manual close and its own nested try/catch. The existing catch clauses for NoSuchAlgorithmException and FileNotFoundException stay the same. An IOException thrown by close is probably already handled by a catch further down that I still need to check. The hash value should not change. A test should compare the hash of a known file with its expected MD5, and then check that the file can be deleted right after hashing.